Activities that extend MainBaseActivity register themselves in a shared map keyed by simple class name, and nothing ever removes them. A destroyed activity stays in the map. That leaks it, and later instances of the same class are never registered. Destroyed activities should drop out of the map so a new instance can take the slot.

Right now the base class creates mActivityMaps lazily and puts `this` under getClass().getSimpleName() only when that key is empty. The comment says outright that entries are never removed. So after the first instance of a screen is destroyed, the map keeps pointing at the dead Activity. Anything that later looks up that class name gets a stale object, and a fresh instance can never register because the key is already taken.

I'll remove the entry in onDestroy, but only when the stored value is this same instance. If two instances of one class exist, only the first is in the map, so destroying the second must not evict the first. Checking identity with == covers that. onDestroy already cancels timerTask, so the cleanup sits with existing teardown. Code that reads the map probably needs a look to make sure it handles a missing key. A test should destroy the registered instance and check the key is gone, then check that a new instance registers. It should also check that destroying a non-registered duplicate leaves the first entry alone.